If the user leaves the splash screen (presses Home or switches apps) during the short startup delay, the delayed jump still fires in the background and opens the next screen while the app is not visible. The jump should wait until the user is back on the splash screen and should only happen while the splash is in the foreground.

Right now SplashActivity posts jumpTask on its Handler with DELAY_TIME, either straight from startup when isAgreePolicy() is true, or after the policy dialog is confirmed. Nothing cancels that callback when the activity goes to the background, and onResume does nothing beyond calling super. So the timer keeps running while the app is hidden, and the jump fires even though the user is not looking at the splash.

My plan is to remove jumpTask from the handler in onPause. Then, in onResume, I post it again with a fresh DELAY_TIME, but only if a jump has actually been scheduled. I need a flag for that, jumpPending, which I set in both places that post the task. Without the flag, onResume would start the jump before the user has agreed to the policy. For that same reason I can't just post unconditionally in onResume. I call removeCallbacks before reposting so the task is never queued twice. That matters on the first launch, where onResume follows the initial post.

The timer restarts in full rather than resuming from where it stopped, which is fine for a one-second splash. A test should check three things: pausing before the delay ends stops the jump, resuming restarts it, and resuming before agreeing to the policy does not navigate.